Several gateway interfaces, including ContentGateway, declare their return types with names like io.reactivex.p, io.reactivex.b_2 and com.a.a.f. These are not the public names of the RxJava and Lightweight-Stream-API types the project depends on. Readers cannot tell what a method returns, and the code probably does not build against the published libraries. Every gateway signature and its implementations should use the libraries' real, readable types for observables, completables and optionals. Method names, parameters and behaviour must stay as they are. This makes the contracts understandable and the code compilable with the normal dependencies.

In ContentGateway every asynchronous load is typed as io.reactivex.p<T>. The fire-and-forget startDownload returns io.reactivex.b_2, and searchChannels wraps its group in com.a.a.f. The class javadoc even says loads go "through io.reactivex.p". From how callers use them, p behaves like RxJava's Observable, b_2 like Completable, and f like the annimon stream Optional. The short names themselves are unclear, and they do not match anything the published artifacts expose. So this interface can't be read at a glance, and it probably can't be compiled against the real RxJava and Lightweight-Stream-API jars.

The cause is the same pattern across the gateway layer. PlaybackGateway and ClientGateway use the same p and b_2 names. CatalogService imports com.a.a.f and returns Observable<f<...>>. ShowcaseInteractor implements ContentGateway and calls com.a.a.g.a(...) with single-letter chained methods. I will fix ContentGateway in step with those files. If I change only one side, the overrides in ShowcaseInteractor stop matching their interface.

In ContentGateway I will keep the fully qualified style and write io.reactivex.Observable, io.reactivex.Completable and com.annimon.stream.Optional. One alternative is to add imports and use simple names, as ShowcaseInteractor already does for Observable. Another is to alias through a wrapper type. I am not taking either here. Keeping the qualified form means each signature changes only in its type name. That keeps the interface easy to review, and it avoids any clash with the android.util.Pair and Triplet names the file already relies on. The javadoc sentence gets the same rename so it describes the real type. The other javadoc notes, such as the three same-typed int loaders and loadChannelById taking a String, stay untouched. Plain-value methods like toCategories, toChannelArrayList and buildSummary keep their signatures.

One subtle point is in ShowcaseInteractor. The short names collide across packages: io.reactivex.b_2 is Completable, but com.a.a.b_2.a() is used as a collector (Collectors.toList()). So I have to map by package and usage, not by the bare short name. I also have to translate the chained calls by meaning. On the stream, a(filter) becomes filter, d() becomes findFirst, and c() becomes isPresent. In loadPages, b() becomes withoutNulls. On the optional, c() is isPresent and b() is get. Getting one of these wrong would still type-check in places, so I will read each call site carefully.

Beyond what I am editing together, other gateways and their callers probably use the same short names. I still need to search the project for io.reactivex.p, io.reactivex.b_2, com.a.a. and the import of com.a.a.f. I also want to confirm that the build declares the RxJava 2 and annimon stream dependencies whose names I am switching to.

For tests, the main check is that the project compiles with the real libraries. A mock or stub of ContentGateway returning io.reactivex.Observable should satisfy the interface. Behavioural tests should cover the translated stream code in ShowcaseInteractor. loadCatchupShowcases should detect a catchup block correctly. extractShowcaseItems should return an empty list for an absent Optional and the group's showcases when one is present. In loadPages, the negative pageCount branch should strip nulls from showcase.items before recursing.